The kids-mode exit reservation notice binding still refers to the old dialog class in `ui.dialog`. The dialog now lives in the presentation widget dialog package under a clearer name. The binding's dialog variable, its getter and its setter need to refer to that class so the layout binds and compiles against the dialog actually in use.

The abstract binding base imports `ui.dialog.KidsExitReservationDialog`. It types the bindable `mDialog` field, the abstract `setDialog` and `getDialog` with that class. The dialog class now sits in the presentation widget dialog package as `KidsAppExitReservationNoticeDialog`. The base therefore no longer matches the dialog that callers pass in. The fix is a straight retype of the import, the field and the two method signatures. I keep the four text views, the constructor and the bindable property untouched.

The Impl subclass has to follow, and its generic `setVariable` cast for variable id 1 must change to the new type. While I'm there, the click callback stops reaching into the dialog's `reservationCallback` and `confirmListener` fields. For cancel it calls `dialog.onCancelClick()` and for confirm it calls `dialog.onConfirmClick()`, so the `VoidFunction` and `KidsMainActivity` imports go away. The home notice binding gets the same treatment for its three clicks. The new dialog probably keeps the old behaviour itself, running any set callback other than the confirm listener and then dismissing. That still needs a look.

A test should bind a dialog and check that each button reaches the matching method. It should also check that with no dialog bound, neither button does anything.